Several UI tests start the same way: sign in with the car connected, drive one trip, then wait until the main tabs list it. Each repeats those three steps by hand. The driving fixture's trip helper also takes an optional phone GPS fix, used only by the rules tagging test. It waits for the trip's location tracker to register with the GPS and then feeds it a fix. I want one call that hands back the main tabs already showing a single driven trip. I also want the driving helper to stop knowing about the phone's location, so it stays simple and predictable for every test.

Right now `trip()` in `DrivingFixture` accepts `from: Location?`. When it is given, `trip()` waits for the trip session to open. It then uses Robolectric's `shadowOf` on the `LocationManager` to wait until some GPS update listener exists, simulates the fix, and spins `AppRun` for another second before driving. Only `RulesBasedTaggingTest` passes `from`, through its `at(home)` helper. Every other caller pays nothing for it, but the fixture is still tied to how the trip's location tracker subscribes to GPS, which is fragile. Separately, TagOnboarding, TagTrip, TripDetail and ConvertTripTags each call `connected()`, `trip()` and `rows(tabs)` in sequence.

I'll drop the `from` parameter and the location imports from the fixture. The rules test will then place the recorded trip at home itself, after `trip()` returns its id. Other tests already work with Realm and `Vehicle`, so a local helper that sets the trip's start there probably fits better than simulating GPS. Keeping the GPS simulation inside a shared fixture would leave every driving test exposed to listener timing. I'll also add a method that runs `connected()`, drives one trip and waits on `rows`, then returns the tabs activity.

The new method returns the activity, not the trip id. Tests that still need the id will read `tripIds().single()`. That only holds if exactly one trip was recorded, which is the point of the setup, and `single()` fails loudly otherwise. The rules test's queue handling may need a look too, because its trips no longer get a start place through GPS. Whatever place-based rule it checks still has to see home. The tests should still pin down that the opened detail or tags screen carries the one recorded trip's id, and that home-located trips are tagged as before.